The error-handling code that shows a failed request's first error in a dialog is misleading to read. It stores the parsed error body in a variable named as if it were a registration response, even on the food review screen. The name should describe what it actually holds, matching the other screens.

In ReviewFoodDetailsActivity's failure branch, the error body is converted through the Retrofit client's converter into a ResponseLogin. The result is stored in a local named registerResponse, and its getFirstError() is put into tv_msg of the error dialog. Nothing here has to do with registering. The name is probably left over from the registration screens, and it makes a reader wonder whether the wrong converter or model is in use. Since ResponseLogin is reused as the generic error shape, the honest name is errorResponse, and the registration activities already use that name.

This is a pure rename of the local and its two uses. Behaviour does not change: the converter, the null initialisation, the try block and the dialog wiring stay as they are. The same rename applies in ProvidersActivity and SubServiceActivity, where the old names were registerResponse and moviesRespons, so the screens read alike. No test is needed beyond the code still compiling.